The recent-songs fragment is hard to read because nearly every callback spells out the outer instance in full to reach the fragment's own members, such as getActivity, inActionMode, selectedPositions, clearSelection, layoutManager and recyclerView. The song menu, the tap and long-press handlers, the action-mode completion callback and the background loading task are all cluttered this way. I would like these references simplified so the logic stands out, with no change at all to how playing, queueing, selection, the action menu or restoring the scroll position after a reload behave.

The fragment does most of its work inside anonymous classes: the Runnables posted to a Handler for play and add-all-to-queue, the switch over menu positions 0 to 10, the ItemClickSupport tap and long-press listeners, the actionmodeCompleted callback, and an inner task whose doInBackground fetches the recent-song cursor and whose onPostExecute swaps the adapter and restores the scroll offset. In all of these, calls to the fragment go through the fully qualified outer-instance form, which makes short statements long and hides what they do.

Java already resolves an unqualified member name to the enclosing fragment when the inner class has no member of that name. So for most of these uses the qualifier is noise. I only want to drop it where that rule gives the same target, and keep it wherever dropping it would bind to something else. Running a formatter or extracting the callbacks into named classes would be more churn than this needs, so I will edit the references in place.

Two cases have to keep the qualifier. First, both listener methods take a parameter named recyclerView, which shadows the fragment's field. Inside them, the line that casts the adapter and calls refreshPos on the tapped position has to keep F_recent_songs.this.recyclerView. Otherwise it would use the parameter. That parameter is probably the same view, but I should not rely on that. Second, in onPostExecute the call to setMmenuClick passes F_recent_songs.this as the menu-click listener. A bare this there would mean the task itself, which is wrong, so that stays too. In the same method a local variable is named adapter_details_recyclerview, the same as its class. The cast that calls changeCursor(null) on the old adapter comes before that declaration, so the unqualified recyclerView.getAdapter() with that cast still refers to the type and the field.

For the other names I need to confirm that no inner type declares anything that would capture them. Runnable, the ItemClickSupport listener interfaces and the task base class should not have getActivity, inActionMode, selectedPositions, clearSelection, showActionMenu or layoutManager. I should check the actionmodeCompleted interface and the task's superclass in the project to be sure. If the inner task is an AsyncTask, it has no getActivity, so the call resolves to the fragment's.

Nothing else in the project has to change. Everything outside the fragment's own member references stays identical: the mode codes 2 and 3 passed to addToCurrentPlaylist, the -1 fallback for the offset, the firstVisible check before scrollToPositionWithOffset, and the collapsing-toolbar call when the selection size reaches 1. The comments stay as they are.

Since behaviour should not change, the main check is that the fragment compiles and that each path still works when exercised by hand or with an instrumented test. Tapping a row outside action mode should start playback at that position. Long-pressing should enter action mode, select the row and turn on the collapsing toolbar. Tapping selected rows should toggle them, and clearing the last one should leave the mode. The menu entries should reach the same helpers with the same ids. A reload while scrolled partway down should keep the half-visible row where it was. An action-mode action should still clear the selection when it completes.